The furniture sheet test (job 12) covers price, the 3D view, reviews, cart and bookmark, but nothing checks that the "Voir sur le site" button opens the product's web page. That behaviour could break unnoticed, so the test should confirm it opens the right address.

Today furnitureSheet opens the Tables category, clicks "Voir en 3D" and checks through the Robolectric application shadow that the next started activity is VisualizationActivity. It then moves on to the reviews, cart and bookmark. The sheet's link to the product page is never exercised. I want the test to click "Voir sur le site" right after the 3D check. It should then read the next started intent from the same application shadow and compare its data with the Table Oslo product URL.

Comparing the intent data as a Uri pins down the exact address, not just that something started. I parse the expected string with Uri.parse, so equality is value-based and needs the android.net.Uri import. I won't check the component, because a view intent probably resolves externally. The Table Oslo fixture's web URL still needs a check to be sure it matches the expected value. The javadoc should also list the web page among the sheet's features.